In the personalized construction right package item, an empty title or subtitle leaves whatever text the view already showed. When the item view is reused, it can display another package's title or subtitle. Empty values should show blank text so each item shows only its own data.

Right now the bind method in PersonalizedConstructionRightPackageWrap calls helper.setText on tv_title and tv_subtitle only when data.title or data.subTitle is non-empty. Otherwise it leaves the view alone, and the comment above says so. Since this binder works through a BaseViewHolder, the views are probably recycled. A row bound after one with a real title then keeps the stale text. The description path already handles the empty case with a placeholder string, so only title and subtitle have the gap.

The fix is an else branch on each that sets an empty string, and a comment update to match. I am not reusing the placeholder approach, because a made-up title would be misleading. Blank is what the comment's new wording asks for, and hiding the view would change layout in ways I haven't checked. TextUtils.isEmpty covers both null and "". A test should bind an item with a title, then rebind the same holder with a null or empty title, and check that tv_title and tv_subtitle are empty.